Items in the title popup menu sometimes look wrong when the list scrolls or is refreshed. A row without an icon can show another item's icon, and row backgrounds or heights can carry over between items. Each row should always reflect only its own item.

The adapter's getView in TitlePopMenu reuses a TextView for each item. It sets the text color, text size, padding and gravity every time. When an item has an mDrawable, it sets the compound drawable padding and a left drawable. When an item has none, it does nothing, so a recycled view keeps whatever drawable the previous item set. The background and min/max height are never reset either. That probably lets state from earlier binding, or from however the view was first created, leak into later rows.

I want to reset every property that only some items set, not rebuild the view each time. That means an else branch that clears the compound drawables, and explicit resets right after the text color is set: background resource 0, min height 0, and max height Integer.MAX_VALUE. These sit next to the existing color, size, padding and gravity calls. The compound drawable padding of 10 can stay set on drawable-less rows, because with no drawable it has no visible effect. A test should bind an item with a drawable, then rebind the same view to an item without one, and assert that no drawable remains and that the height is not constrained.